The SLD unmarshaller in RuleBinder reads a LineSymbolizer, but its reader method, the local variable and one parser field use names that suggest otherwise. They talk about a "rule", and the vendor-option parser is called a generic "parameter" parser. Anyone reading or changing the class is pointed at the wrong SLD element, and sibling binders have the same kind of mismatch. The names inside this unmarshaller should say what it actually reads: a line symbolizer and its vendor options. Parsing behaviour must stay exactly the same.

RuleBinder extends ALinXMLTypeUnmarshaller<LineSymbolizer>. Its protected readRule takes a LineSymbolizer called rule, or creates a new one when it is null. It runs unmarshalBaseType and, if that returns true, checks the children in a fixed order. Geometry, stroke and perpendicular offset are each optional and read at most once. After them, a while loop reads any number of vendor options. The parsers for those children are the fields geometryParser, strokeParser and parameterParser, all assigned in initialize(). unmarshalTypePrivate casts the existing object and delegates to readRule. Nothing here is about SLD rules, and "parameter" hides the fact that the third parser is resolved from SldTypeConstants.vendorOptionType.

The cause is plain naming drift. The sibling binders show the same pattern. The user-style binder really reads a PolygonSymbolizer. The color-map binding reads a SymbolizerChoice. The feature-style binding reads a CssFillStyle with a graphic fill. I am fixing those alongside, so this class should follow the same convention. The reader method and its working variable get named after the type they produce, and each parser field gets named after the SLD element it handles. That means readLineSymbolizer, a lineSymbolizer variable and vendorOptionParser. The comment in initialize() that says the fields must be assigned before the reader runs needs to name the new method too.

I am keeping the class name RuleBinder, even though it is just as misleading. The class is probably registered or built by name somewhere else in the decoder setup, and renaming it reaches beyond this file. The method is a different matter: it is protected, so a subclass might override or call readRule. Before renaming it I still need to search the project for such uses, because an override that is not updated would compile as a separate method and be silently skipped.

The rename must not change behaviour. The order of the checks, the at-most-once handling, the vendor-option loop and the null handling for the incoming object all stay as they are. So does the early return when unmarshalBaseType is false. The setter calls also stay as they are: setSource, setDescriptor, setTitle, and adding to getItems. This pass is only about names. Whether the perpendicular offset and the vendor options land on the right properties deserves its own look rather than being mixed into a rename.

Since behaviour is meant to be identical, a test should pin the current output. It should unmarshal a LineSymbolizer that has a geometry, a stroke, a perpendicular offset and several vendor options. It should then check that each value reaches the same accessor as before and that the vendor options keep document order. Two more cases are worth covering: an element with no children, and one where only vendor options are present. The suite should also confirm that unmarshalTypePrivate still routes through the renamed reader.